The devices screen refers to many of the Compose, lifecycle, Koin and coroutine library types through short, cryptic names such as `o1_2`, `m2_2`, `p5_2`, `r3_2`, `w_2`, `ba1` and `c0_2`. Some of these are written inline as qualified names like `h4.a_2`, `eg.i_2`, `ad.m2_2`, `rl.b_2` and `bm.a_2`. From the code alone you cannot tell what the screen does: which value is the view-model owner, which call loads a string resource, which one draws text or a spinner. The screen should name these types by their real library names, as the sibling screens are being updated to do, with no change in behaviour.

Right now the devices screen does its work through names that say nothing. It gets the `ViewModelStoreOwner` from `h4.a_2.a_5`. It checks a global `ba1.e`, of type `rl.b_2`, and fails with "KoinApplication has not been started" when that is null, then takes a root scope of type `bm.a_2`. It reads the `Context` through `w_2.b_4` and collects the view-model state into an `m2_2`. It starts the load job with `c0_2.h`, resolves labels with `eg.i_2.k`, draws the empty message with `p5_2.c` and the spinner with `r3_2.a`, and wraps its slots with `ad.m2_2.b`. The error text and the context make clear what each one must be, but a reader has to work that out every time.

The fix is to point each of these at its descriptive library name. The owner lookup becomes `LocalViewModelStoreOwner` and the Koin global becomes `GlobalContext`, whose value is a `Koin`. The root scope becomes `Scope` and the context local becomes `AndroidCompositionLocals_androidKt`. The collected state becomes `State`, the launch helper `BuildersKt` and the resource lookup `StringResources_androidKt`. Text and the spinner become `TextKt` and `ProgressIndicatorKt`, the slot wrapper `ComposableLambdaKt`, and the padding value `PaddingValuesImpl`. The agenda, QR-login and profile screens are taking the same names, so I use the same import style they use. I considered keeping the inline qualified names and only tidying them, but explicit imports match those files and keep the call sites short.

I deliberately keep every member name the same: `.a_5`, `.e`, `.a.d`, `b_4`, `.h`, `.k`, `.c`, `.a` and `.b`. Only the types at the front change. Renaming members would mean changing the declarations they live on, and that is a much larger, riskier job than this readability pass. So the calls stay the same. Only the names the screen spells out change, and the argument lists and flag constants such as `196656`, `29`, `65534` and `0xe000` stay as they are.

Some names I leave alone for now: `ads.k1_2`, `ads.z_2` and `ads.banner.rtb.l4_2`. Their purpose is still unclear from this screen, and guessing would be worse than leaving them. I also need to be careful that `ad.m2_2` here is not the same as `ads.m2_2`, which the QR-login screen still imports. The two live in different packages, so replacing one must not touch the other.

There is one detail to watch. `stateOf` takes a parameter named `mutableState`, but its new type is the read-only `State`. That is fine, because it only calls `getValue` and casts the result to `DevicesScreenState`. The three branches on `error`, `isEmpty` and `isLoading` read through it the same way as before. Every renamed type also has to resolve to a class that really carries the members used here. `Koin` must expose `.a.d`, `GlobalContext` must expose `e`, and `LocalViewModelStoreOwner` must expose `a_5`. Otherwise the screen will not compile, so a build is the first check. Other screens that still use the old names will probably need the same treatment, and they still need a look.

For tests, compiling is most of the proof, since nothing should behave differently. Beyond that, a screen test should confirm that the top bar still shows the settings-devices label. It should also show the no-results text when the state is empty and the progress indicator while loading. Finally, with no Koin started and no view model passed in, the screen should still fail with the same "KoinApplication has not been started" message.